Several identifiers in the game code are misspelled or badly named, and they make the code harder to read and search. The glove weapon is called GROVE. The bullet actions are NOMAL and SP_NOMAL. The movement multiplier is speed_deff, although it is a ratio taken from the joystick. The joystick distance is inner_deff, and the enemy-count setter says "Flame" instead of "Frame". I want these names corrected to the intended words across the player, enemy, bullet and input classes. The behaviour, numeric values and image mappings should stay exactly the same, so that this is a rename only.

The player class defines weapon constants GUN, STICK, GROVE and BAZOOKA. GROVE is plainly meant to be "glove", since it is the punching weapon that sits between stick and bazooka. The enemy class has the same GROVE, and so does the bullet class, whose image table labels one row with a GROVE comment. In the same way, the bullet actions NOMAL and SP_NOMAL are "normal", and IMAGE_NOMAL and IMAGE_SP_NOMAL mirror them. The player and enemy move code multiplies base_speed by speed_deff. In the player, that value is copied from ib.inner_ratio, the joystick distance divided by the outer radius. "deff" reads like "diff", but the value is a scale factor, so speed_ratio describes it correctly. The input button stores the raw centre-to-knob distance in inner_deff, which its own comment describes as a distance, so inner_distance fits.

The cause is simply naming. Nothing is broken at runtime, but GROVE and NOMAL make searching for "glove" or "normal" fail. The "deff" names also suggest a subtraction where the code actually multiplies, and a later reader could misuse them. I am renaming in place rather than adding aliases or deprecated constants. These are fields and constants inside one game project with no external consumers that I know of, so keeping two names would only spread the confusion.

The values must not move. GLOVE stays 3, NORMAL stays 0 and SP_NORMAL stays 3, so image_ids[arms][action][direction] still indexes the same rows. The enemy's GLOVE case, which sets b.arms = 3, still matches the bullet's GLOVE. The spawn comment in Enemys, with its 12.5% figure for glove, keeps its meaning. speed_ratio stays initialised to 1 in both constructors, and the enemy still resets it to 1 every update. The draw filter in the player still shows only bazooka and gun shots, hits and SP_NORMAL, so invisible normal shots keep counting toward the caps. In the input button the clamp logic is unchanged: inner_ratio is computed from the unclamped distance and is forced to 1 when the distance is clamped.

Several other references have to move too. The matching switch cases and comments in the player's special and normal attack code need updating, as does the GROVE comment on a row inside the animation table. setInFlameEnemys on Enemys becomes setInFrameEnemys, and every caller of it needs updating. The caller is probably the game loop or view class, which still needs a look. Any other class that reads PlayerBullet01.NOMAL or SP_NOMAL, the enemy's speed fields or ImageButton01.inner_deff also has to be found, because Java will refuse to compile a stale reference. I will grep the whole project for GROVE, NOMAL, deff and Flame before finishing. That also catches comments, such as the one saying STICK and GROVE keep the short chain life. I will leave the Japanese comments alone apart from the identifier beside them.

One trap is confusing inner_distance with inner_ratio. Only the ratio feeds the player's speed, and that must stay true after the rename. Another is accidentally swapping a value while editing the image table rows. I will recheck that each row's numbers are untouched.

A test here is mostly a compile plus a behaviour check. With inner_ratio 0.5 and angle 0, the player's move should give x_speed 7.5 and y_speed 0, as the comment states. setImageId should give the same ids for glove and bazooka normal and special shots as before. setInFrameEnemys(n) should return n and be capped on the next set() as documented.